ImageSelectActivity and PicPopupWinNew each keep a static copy of the selected-image cache folder path. Each copy is computed once from MyApplication when its class loads, and tests have to overwrite it by reflection. These activities should work out the folder from their own context every time, so the path can never be stale.

Right now ImageSelectActivity and PicPopupWinNew each hold a private static IMAGE_FILE_PATH. It is built from MyApplication.me().getFilesDir() plus PhotoUtil.SELECT_IMAGE_CACHE_FILE_NAME when the class initialises. Before use, each one checks whether the folder exists and creates it if not. Because the value is computed once per JVM, a later test running under a different app instance still sees the old folder. That is why PictureTest loops over three classes and resets the field by reflection. I'll have both activities create the folder directly with new File(getFilesDir(), SELECT_IMAGE_CACHE_FILE_NAME).mkdirs(). mkdirs() is harmless when the folder already exists, so the exists() check can go. Both classes also stop depending on MyApplication.

PicPopupWin keeps its own static field, so the test setup only needs to reset that one field through reflection, along with AppMain.IMAGE_FILE_PATH. Tests should check two things: selected images land in the current app's files folder, and the folder is created when it is missing. Other places that reach MyApplication in the same way probably deserve a look too.